The boss test helpers that read and tap list rows only see the rows currently laid out on screen. Tests that check every row of a longer list, or tap a row that has scrolled away, get wrong results or crash. TalentTest also has to scroll back to the top by hand before tapping. The helpers should read every row in the adapter and tap any row by its adapter position, wherever the list is scrolled.

Right now `rows` settles for 300 ms and collects the texts of `list.getChildAt(i)` for each attached child. That covers only the views the RecyclerView currently holds, so the result depends on scroll position and viewport size. `tapRow` calls `rows` just to settle, then taps the first child of `getChildAt(i)`. So `i` counts laid-out children, not adapter positions. After a scroll, index 0 is whatever row sits at the top. That is why TalentTest calls `scrollToPosition(0)` before tapping row 0. The new position-management tests compare whole lists per tab and need the full set.

I'll make `rows` walk `0..getItemCount()`. For each position a small private `row(list, i)` helper scrolls to it, settles briefly, and takes `findViewHolderForAdapterPosition(i).itemView`. `tapRow` will use the same helper, so its index becomes an adapter position and TalentTest can drop its manual scroll. A list that shows a "暂无数据" placeholder probably has that as an adapter item, so it still comes back as a row.

`lastRowAfterScrolling` still wants only what is visible after paging to the end. Calling the new `rows` there would scroll back through everything and lose the point. So I keep the old child-based reading as a separate `shown` helper for it. I also scroll to position 0 first, because `rows` and `tapRow` now leave the list scrolled wherever they stopped. The tests should pin down full-list contents and order per tab, and that tapping row 0 opens the right detail even after scrolling.